The test for leaving the service station's photo page while a new photo is still uploading drives the gallery by hand. It grants the permission itself, taps through the picker dialog, builds a temp PNG and a LocalMedia result, and feeds that back to the activity. The shared test jobs already do the same steps for other uploads, so this one test carries a second copy that can drift from the first. The test should hand the photo over through the shared helpers. It must still not wait for the upload to finish, because leaving mid-upload is the point of the test.

Right now leaveTheStationPhotoWhileItUploads opens AddByyHeadPicAct with type "serviceStation" and grants READ_MEDIA_IMAGES by itself. It taps R.id.more and then xiangche in the dialog, and takes the next started activity for result as the gallery intent. It writes a small PNG header into a temp file, wraps that in a LocalMedia with a real path, and delivers it through receiveResult. Then it destroys the activity at once and checks that nothing crashes while slider_image gets set. MeJobs has a private pick routine that does almost the same hand-over. The difference is that pick then idles the main looper and waits for the loading dialog to close.

That last wait is why the test cannot just call the existing photo-picking job. The test has to tear the activity down while the upload is still running. So I am splitting pick in MeJobs. A private handOver does the permission grant, the taps and the result delivery. pick calls handOver and then does the idle and the wait on the loading dialog, as before. A new handOverPhoto uses the ".png" / "image/png" pair and stops after the hand-over, and its comment says the upload is not waited for. Adding a flag to pick would also work, but a separate name reads better at the call site and keeps the existing callers unchanged.

One thing differs: handOver grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well as READ_MEDIA_IMAGES. That is only wider, so it should not hurt this test. The shared code builds its own picked list, and I should check that its file and LocalMedia setup matches what the test used to write, real path included.

In this file I drop the imports that only the inline version needed: Manifest, PictureConfig, LocalMedia, File, IOException, Files and Collections. The throws IOException comes off the method. Activity and ArrayList stay, since the assertion still uses ArrayList. The test must still show that destroying the activity right after the result arrives leaves the crash list empty, with slider_image finally set.